CommunityLiveFragment keeps the Context handed to newInstance in a static field that every instance shares, and all of its screen launches go through that field. So the Context passed to the most recent newInstance call stays reachable after its owner is gone. Taps that open a live room, a replay, a series detail or a meeting then start that screen from a possibly stale Context, or from null if no call has run. The fragment should start these screens from the Activity it is actually attached to, and the shared static field should no longer hold anything that can be destroyed.

At present newInstance writes the caller's Context straight into the static appContext. The item-click handlers then pass appContext to LiveActivity.start, LiveReViewPlayActivity.launch, LiveSeriesDetailActivity.start and LiveMeetingActivity.start for the invoke types 10002 to 10005. The field doc already admits the weakness: the value is shared by every instance and comes from whichever call ran last. A fragment created any other way, for example one restored by the framework, gets a leftover value or null.

The cause is that an Activity-scoped object sits in a static field. If the caller passed an Activity, that Activity outlives its lifecycle through this fragment class. Starting screens from it after it finishes is wrong. Starting from a non-Activity Context could also need a new-task flag, though I'd have to check how each start helper builds its Intent. The launch sites run in click listeners while the fragment is attached, so getActivity() gives the right, current host there. I will switch every launch to getActivity() and leave appContext for whatever other code in the file reads it.

I could delete the static field outright, but other parts of the file probably still read appContext, and a full removal would touch far more code. Making the field non-static is the cleaner model, but it still leaves the null case for restored fragments. So I keep the field and store context.getApplicationContext() in it. That can't hold a destroyed Activity, and the application context is fine for non-UI uses. The field comment will now say that it holds the application context and that screens start from the attached Activity.

For edge cases, getActivity() returns null if a click somehow arrives after detach, so the start helpers would get null. Today that risk already exists when appContext is null. Clicks normally only fire while the list is on screen, so I accept that. newInstance will now call getApplicationContext() on its argument, so a null argument fails right away, which is probably better than failing later.

The sibling CommunityLiveFragment_priritor has the same pattern and needs the same treatment. Its newInstance should store the application context. Its network check, error toast and LiveActivity.invoke calls should use getActivity(), and its doc comment needs updating to match. A test should create the fragment through newInstance with an Activity and check that the static field holds the application context. It should also simulate an item click and check that the launched Intent is started from the hosting Activity. Ideally that holds even after a second newInstance call with a different Context.